Resolving a package's dependencies walks up parent directories to find the nearest node_modules, and this walk is hand-rolled in more than one place. The lookup should follow the same shared upward traversal used for Node.js-style resolution elsewhere, so results stay consistent.

In PackageJsonWebSymbolsScopeImpl, each dependency's package.json is found by building a generateSequence from packageJson.parent through every parent. It takes the first directory whose child "node_modules/$dependency/package.json" exists. PackageExportsMappingContributor.getModuleRoot does the same thing from placeRoot using VfsUtil.findRelativeFile. Both loops climb with no bound and follow no shared rule for where to stop. I'd rather have one place own that policy. JSProjectUtil.traverseUpAndFindFirst probably handles the boundaries the rest of the JS support uses, so I'll route both call sites through it instead of fixing two copies.

The helper needs a non-null start. When packageJson.parent is null, the old sequence was simply empty and the loop fell through to continue, so adding an explicit "?: continue" keeps that behaviour. I still need to check how the helper treats the start directory itself and where it stops. A test should cover a dependency installed only in a workspace root's node_modules, and a scoped package name in getModuleRoot.